The preview screen's setup code, and the code that updates its timer labels, are cluttered with casts that add nothing. Each view lookup is cast to the type of the field it is assigned to, the intent's Uri extra is cast to Uri, and int playback positions are cast to long before being formatted. These casts make the code noisy, trigger IDE redundancy warnings, and hide the lines that actually matter. I want them gone here and in the other screens, fragments and listeners that follow the same pattern, with behaviour left exactly as it is now.

Right now `onCreate` in `PreviewShortActivity` looks up about twenty views and casts each one: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(VideoView)` or `(RelativeLayout)`. It also casts `R.layout.activity_previewshort` to `int`. It casts the result of `getIntent().getParcelableExtra("ImagePathUri")` to `Uri`, both for `imagePathUri` and again for `previewUri` in the photo branch. In the seek-bar callback, `formatTime((long) progress)` widens the `int` progress to `long` by hand. None of these casts change anything at runtime. The layout id is already an `int`. `findViewById` and `getParcelableExtra(String)` are generic and infer their type from the assignment target. An `int` argument widens to `long` implicitly.

The cause is simply noise. The casts predate, or ignore, the generic signatures, so every line carries a type name the compiler already knows. This produces a wall of redundancy warnings and makes the few meaningful lines harder to spot. Examples of those lines are the `overlayImage.setVisibility(View.GONE)` call and the wiring of `seekBar.setOnSeekBarChangeListener(this)`.

I am dropping the casts rather than switching to view binding or another lookup mechanism. The goal is the smallest change with no behavioural difference, and a different mechanism would touch layouts and field declarations across the project. For the same reason, I am leaving everything else in these methods untouched. That includes the `StrictMode` call, the `pendingRequest` branching, the `"" +` string concatenation and the `ParseException` handling around `formatTime`.

There are a few edge cases to check before I trust the inference. `BannerHelper.showBanner(this, findViewById(R.id.adViewContainer))` now takes its target type from the parameter, not from an assignment. If `showBanner` is overloaded with different view parameter types, the call becomes ambiguous, so I need to check its declared signature. It is probably a single `LinearLayout` variant, since every call site casts to that. Likewise, `formatTime` is probably declared with a `long` parameter. If an `int` overload exists, removing the cast would change which overload is called, so I need to confirm there is none. The generic `findViewById` also depends on the compile SDK level, which I need to confirm is high enough. Finally, the `Uri` inference from `getParcelableExtra` relies on the field types staying `Uri`.

The same pattern appears elsewhere and should change together:
- `MainActivity`'s banner call.
- `ImageActivity`'s layout lookups and dialog lookups.
- `ImageActivity`'s `showSettingsDialog((Activity) this)` calls, where `this` is already an activity.
- The `PhotoListFragment` and `VideoListFragment` view lookups on the inflated view.
- The listeners and runnables that pass `durationMs` or `currentPosition` into `PreviewShortActivity.formatTime` and `PreviewActivity.formatTime`.

Those call sites also need a check of the `formatTime` signature, and `PreviewActivity` itself probably carries the same casts.

Because there is no behavioural change, the main check is that the project compiles cleanly with no new ambiguity errors and fewer redundancy warnings. Any test should pin down that the preview still behaves as before. In photo mode it should show the image from the `ImagePathUri` extra with the media container hidden. Dragging the seek bar should update `currentTimeText` with the formatted position. The prepared and progress callbacks should keep setting the duration and current-time labels exactly as they do today.